The callback parameters on the premium upgrade screen have inconsistent names: `navigateToBack`, `onSelectedGroup`, `subscribePlan`, `termAndCondition`, `manageSubscription` and `onDeleteStaff`. Some read like actions, some like data, and one does not match what it does. The premium upgrade work is being reorganised, so these parameters should follow one clear `on…` naming style that says what each one reacts to. Behaviour must stay exactly the same.

The fragment builds `PremiumUpgradeScreen` and passes six lambdas under uneven names. `navigateToBack` calls `controller.navigateUp()`. `onSelectedGroup` forwards a `PlanGroupType` as `OnUpdatePLanGroupType`. `subscribePlan` hands `BillingFlowParams` to the fragment's own `subscribePlan`, so the parameter shadows the method name. `termAndCondition` opens the terms deep link. `manageSubscription` calls `navigateToPremiumDetailPage()`. `onDeleteStaff` does not delete anything; it asks `appSharedViewModel` to navigate to `DeleteStaff`. I am renaming them to `onBackClick`, `onPlanGroupSelected`, `onSubscribePlan`, `onTermsClick`, `onNavigateToPremiumDetailPage` and `onNavigateToDeleteStaff` so that each name describes the trigger or the navigation. `onPlanSelected` already fits and stays as it is.

I could leave the names alone and only add comments. But the new `AccountPremiumViewModel` and its `AccountPremium` events use event-style wording, so the screen's call site should read the same way. Every lambda body stays identical, and the change is a pure rename. The composable's parameter declarations must change along with this, and so must any previews or other callers of `PremiumUpgradeScreen`. Those cannot be overlooked, because with named arguments the compiler flags any I miss. A test has little to pin down beyond compilation. At most, a UI test can confirm that back, terms and subscribe still reach the same actions.